The mission center dialog's tab indicator code calls the pager navigator and implements its title-change listener through single-letter members: `l()` for the refresh, and `a`, `b`, `c`, `d` for the callbacks. These names say nothing about when each one runs, which makes the selected and deselected tab styling hard to follow and easy to break. Callers should use the indicator library's descriptive names instead, with no change in behavior.

Right now the dialog refreshes its tabs by calling `pager?.adapter?.notifyDataSetChanged()` and then `navigator?.l()`. Its title-change listener overrides `a` and `c`, where `c` picks the left, center or right indicator background by index and `a` clears the background. It also overrides `b` and `d` as empty bodies. The comment above `c` explains the three-tab image layout, but only someone who knows the letter mapping can tell which callback is selection and which is deselection. The listener implements `CommonPagerTitleView.OnPagerTitleChangeListener` from the magicindicator package. The same letter names appear in the other holders and activities that use the navigator.

I'm making these renames together with those callers, since they all override the same listener and call the same navigator refresh. If only this file changed, it would stop compiling against the library's descriptive names, or the two would drift apart. The mapping I'm using is `l` to `notifyDataSetChanged`, `c` to `onSelected`, `a` to `onDeselected`, `b` to `onEnter` and `d` to `onLeave`. It matches the existing comments, which describe `c` as applying the selected state and `a` as clearing it. The method bodies stay as they are, including the order in which the pager adapter and navigator are notified. I should still check every other implementer and caller in the project. A test should confirm that selecting index 0, the last index and a middle tab sets the matching drawable, and that deselecting clears it.